The player's controls (FtvUiManager) report more events to analytics than the Analytics interface declares. These include reloading after an error, tapping play again (possibly from a recommendation), toggling autoplay, and opening or toggling eco mode. Those calls need a matching contract so the controls compile, and every implementer should be able to ignore them.

Today the Analytics interface covers playback events such as onRepeatMode, onRetryLive, onRetryShown, onShuffle and onSourceList. Each one has an empty default body, so implementers override only what they care about. The controls layer is being reworked to use the new FtvControllerView and the CastActions listener, and FtvUiManager now reports a few more things. It reports a reload with the FtvPlayerException that caused it, a play-again tap with whether it came from a recommendation, autoplay and eco mode enabled changes, and a tap on the eco mode info.

I'm adding these as default no-op methods next to onRetryShown, not as a separate listener. That keeps existing Analytics implementations compiling, and it matches how CastActions gets its defaults in the same rework. Which implementers actually want these events still needs a look. A test should check that an implementation with no overrides still accepts every new call. It should also check that FtvUiManager passes the right flag and exception to these methods.